The field on OfflineRouter that carries the routing graph data for a request is named `mapData`. That name is vague. It suggests generic map content when the field actually holds the graphs the router walks. Rename it so its purpose is obvious to anyone reading or extending routing code. Every place that hands graph data to the router, including DirectionsService, must keep working unchanged.

DirectionsService builds an OfflineRouter in three places. Each time it creates the router with the server key, Google API key and language, then assigns `graphData` to `offlineRouter.mapData`. Next it sets the travel mode, forcing "WALKING" when `graphID` is non-null, meaning the request is inside a building. Two of those places also call `setDateTime` when `dateTime` is positive. The data being passed is the set of routing graphs, so `mapData` undersells what it is.

I'm doing a straight field rename to `routingGraphs` and not adding a setter or constructor parameter. That keeps these call sites' shape identical and touches nothing else in the setup order. The field declaration in OfflineRouter changes to match. I still need to check for other readers or writers of `mapData` elsewhere in the project, because a missed one fails to compile. Any reflection or serialization that relies on the old name would break silently, so that needs a look too. No behaviour should change. A test should confirm that indoor and street requests still produce the same routes when graph data is supplied through the renamed field.